NMEA fixes whose time field has fewer than three fractional digits get the wrong millisecond. A time such as 030405.5 comes out as 5 ms past the second instead of 500 ms, and 030406.25 as 25 ms instead of 250. For 5 Hz or 10 Hz loggers this scrambles the order and spacing of samples within each second. The parser also reads the whole GPS file into memory before scanning it, which is wasteful for long recordings. Fractional seconds should be read correctly however many digits they have, and large files should parse without being loaded whole.

Today `parse` reads the entire source file into one ISO-8859-1 string with `Files.readAllBytes` and runs the `RMC` matcher over it. The `SimpleDateFormat` pattern is "ddMMyyHHmmss.SSS". When the time group contains a dot, it goes to the formatter unchanged, and the formatter reads the digits after the dot as a plain millisecond count. So ".5" becomes 5 ms and ".25" becomes 25 ms. Only the no-dot case is padded, with ".000". The fix is to right-pad the fraction to three digits before parsing. I append "00" and cut the string to ten characters, the length of hhmmss plus a dot and three digits. That turns ".5" into ".500" and ".25" into ".250", and it truncates any fraction longer than three digits to milliseconds. This assumes the time group always has six digits before the dot, which is what RMC sentences carry.

For memory, I read the file through an `InputStreamReader` in 8192-character chunks and keep a `StringBuilder` as a sliding window. After each chunk I run the matcher over the window and track where the last match ended. Then I drop everything before the later of that end and the length minus 82, since NMEA sentences are at most 82 characters. That keeps an unfinished sentence at the tail for the next read while the window stays small. A line-based reader would be simpler, but the data may not be cleanly line-delimited. Working on the existing regex over character chunks keeps the matching behaviour the same as the whole-file scan.

The risky edge is a sentence that crosses a chunk boundary. If the `RMC` pattern can match a truncated sentence, for example with the speed or bearing digits cut short, I would record a wrong fix and then discard the remainder. I still need to check whether the pattern's anchoring, such as requiring the date group and what follows it, prevents a premature match. The windowing itself handles the case where no match occurs: the 82-character tail is kept. An IOException anywhere during reading still returns null, as before.

The test should build an NMEA file whose first sentence straddles the first 8192 characters, using padding before it. It should include a one-digit fraction (.5) and a two-digit fraction (.25). Going through `FileInfo.parseNmea`, it should assert that both fixes are found and that their times modulo 1000 are 500 and 250. That covers the fraction padding and the boundary carry-over together.